The composable emitters refer to the layout node factory as `jj2.b0`. That name is opaque and makes the node-emission sequence hard to read and review. Every call site that creates a layout node should refer to the factory by a clear, descriptive name.

Each emitter in this file follows the same sequence. It calls `$composer.g0()` and then checks `$composer.S`. When that flag is set, it passes `jj2.b0` to `$composer.k(...)`. Otherwise it calls `p0()`. This happens in the box emitter and in both column emitters. The same static is read in several other classes and Kotlin files, sometimes inline and sometimes through a local `cy1 nodeFactory`. The rest of the project is moving to readable names on the node type, such as `lookaheadRoot`, `isValidOwnerScope` and `requestRelayout`. That leaves `jj2.b0` as an unclear leftover.

I am pointing every reference at a single `NodeFactories.layoutNode` holder rather than renaming the field on `jj2`. I expect a separate holder to read better at call sites, and it keeps the factory apart from the node's own members. That holder probably has to be introduced elsewhere, with the same `cy1` type and the same value. The three sites here only swap the reference. The surrounding `S`/`k`/`p0` branching stays exactly as it is.

Every other use also needs to move, including the `MultiCaseLambda` local and the explanatory comments, so that nothing still names `jj2.b0`. A test should pin down that the new reference is the same instance the old static held. Emitted node trees for these screens should come out unchanged.